OTP generation and TDP data extraction in the OTP auth method still go through the older SIDC calculator. The rest of the token code is moving to the newer signing and crypto classes; the token mapper, for example, now calls the provider's own encrypt and decrypt rather than reaching into a cipher field. The auth method should use the same current signer, so there is one code path for computing passcodes and reading TDP data. Passcodes and TDP results must stay exactly as they are today.

Today `OtpAuthMethodImpl` builds a `SidcCalculator` in two places. The first is the TDP path: after `signer.validateToken(holder)`, it calls `getDataFromTdp(tdpData, tdpParser)`. The second is the passcode path. There it computes `otpTime` with the one-interval shift when `isNextWindow` is set and calls `computeShortOtp`. For PINSTYLE_FOB it passes an empty pin and puts the pin text in front of the result; otherwise it passes the real pin. The mapper has already moved to `CryptoProvider2`, so this class is the remaining user of the old calculator. I swap both constructions to `TokenSigner2`, built from the same holder or state. I also replace `computeShortOtp` with `computeOtp` and pass the same `otpTime` and pin arguments. That keeps the window shift, the `timeStep` calculation and the FOB prefixing all in this method. I could add a thin wrapper around the old class instead, but that would keep two implementations alive, which is what this work is meant to end.

The risk is behavioural. `computeOtp` probably produces the same short code that `computeShortOtp` did, but I still need to check its output length and format. I also need to check that `TokenSigner2` accepts the state object in the same form. The verbose log tags still read "computeShortOtp"; that is harmless. A test should fix passcodes for a known seed and time for both FOB and non-FOB pin styles, in both the current and the next window, and compare them with values from the old calculator. It should also check that `getDataFromTdp` returns identical data.